When a VIP user logs out from the settings screen, the profile page goes back to the not-logged-in panel but still shows the old VIP line ("终身VIP用户"). It should instead read "未开通会员 >", with the open-VIP entry visible and its button labelled "开通". Otherwise the profile looks as if the next visitor still has membership.

Today the logout button in SettingActivity calls UserManager.logout() and then finish(). Nothing tells the profile screen that the account changed. When the profile resumes, the login panel switches back correctly, but the VIP text does not. It probably refreshes only when a RefreshAccountInfoEvent arrives, and logout never sends one. I want to capture UserManager.isVip before logging out and compare it with the value afterwards. Then I post RefreshAccountInfoEvent as a sticky event, with vipStatusChanged set from that comparison. The event has to be sticky because the profile is paused while settings is on top and may not be subscribed at that moment. Sending the real before-and-after comparison, rather than always true, avoids needless VIP refreshes when a non-VIP user logs out.

In the test I log in with the user's type set to "FOREVER_VIP" and first check that the lifetime-VIP text is there. After logout and a pause/resume, I check the not-login panel. I also check that tv_vip_info reads "未开通会员 >", that ll_vip is visible with btn_vip showing "开通", and that the sticky event carries vipStatusChanged as true.